The tree label providers for the cost, catalog cost and report views spell the column-alignment local as "theColAlinments", and they carry throwaway temporaries such as "theMyObj" and "theX" that add nothing. This makes the column-setup code harder to read and search. I want these names cleaned up across the label providers without any change to how columns or properties behave.

In KvrCatCostTreeLabelProvider, the column-building loop reads getColAlignments() into a local named theColAlinments and passes theColAlinments[i] to setAlignment. The same misspelling appears in KvrCostTreeLabelProvider and KvrReportTreeLabelProvider. Separately, setProperty copies value into theMyObj only to hand it straight to setPropertyValue. So I rename the local to theColAlignments at its declaration and its one use in each provider. In setProperty I drop the temporary and pass value directly. In KvrCostTreeLabelProvider I return the new ExtendedComboBoxCellEditor without first storing it in cbCellEditor, and I rename theX to theTypeLabel.

None of this changes behaviour. Each renamed local is used only inside its own method, the same descriptor still gets the same value, and the alignment array is still indexed by the column index. I could have pulled the shared column setup into a common helper, but that goes beyond a naming cleanup, so I leave it out. There is nothing new for a test to check. A compile, plus a quick look that column alignments and edits still apply as before, is enough. Other files touched by the same sweep probably need the same check.